Response handling across the app compares the server's response code against bare numbers: 2001 for "not logged in" and 1001 for success. The same two literals are repeated in adapters, fragments and activities. If the server's codes ever change, or someone types one digit wrong, a screen silently misroutes the user. Those spots are hard to find. I want every response check to refer to the same named codes, so their meaning is clear and each value is defined in one place.

In ChoicenessListAdapter2, both the add-collection and deleteCollect callbacks branch on response.code. On 2001 they call IntentHelper.gotoLoginActivity(mContext). On 1001 they AES-decode response.data, parse it into AddCollectionEntity, and check the string "true" null-safely. The comments describe these numbers, but the code just has magic literals. The same pattern appears in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, SubmitOrderDetialActivity, SubmitHotelOrderActivity, SubmitActionOrderActivity, CollectionActivity and probably more. Every copy is a place where the values could drift apart.

I'll compare against Constants.NOLOGIN and Constants.SUCCESS from com.obtatix.zhuangjia.Constants, importing that class in each file. Those names have to exist there with the values 2001 and 1001. Whether they already do, or need adding, is something I still need to look at. I'm deliberately not wrapping the branching in a shared helper, even though the repetition invites one. Each caller does something different on success and on login: some use IntentHelper, others start LoginActivity directly. Merging that would change behaviour, and this should be a pure rename of literals. The branch order, the decode calls and the fallback to the server message all stay exactly as they are.

The main risk is a constant whose value doesn't match its literal, for example SUCCESS not equal to 1001. That would quietly send every response to the error branch. A simple test should assert Constants.NOLOGIN == 2001 and Constants.SUCCESS == 1001. A search for remaining "== 2001" and "== 1001" comparisons should confirm nothing was missed.